Each compose-content wrapper in the navigation module fetches its view model factory from Kodein in a roundabout way. It builds a type token from a per-screen token class's superType, casts it unchecked, and wraps it in a delegate. Every one of these resolves to KodeinViewModelFactory anyway, so the indirection adds noise and an unchecked cast. The wrappers also take a plain NavController and pass the screen arguments to Destination under an older parameter name. The lookup should be direct and typed, and the wrappers should match the current Destination and navigation types.

Right now FocusConfigComposeContent calls typeToken on FocusConfigViewModelTypeToken().superType and casts the result to JVMTypeToken<KodeinViewModelFactory>. It then wraps that in a GenericJVMTypeTokenDelegate together with KodeinViewModelFactory::class.java and hands it to directDI.Instance with a null tag. The comment already says the superType is KodeinViewModelFactory for every token class in the package. So the per-screen token class adds nothing to the lookup, and the unchecked cast only hides that.

I'll build the token with Kodein's reified generic<KodeinViewModelFactory>() and pass it straight to Instance. That removes the cast, the delegate and three imports. The null tag stays, so the untagged binding is still used, and the cast of the result to ViewModelProvider.Factory stays as it is. I don't want to keep the token-class route with a cleaner cast, because it still depends on reflection over a superType that never varies. The token classes may become unused. I still need to check whether anything else references them before anyone deletes them.

The same edit goes into the sibling wrappers: Focus, TaskDetails, ProjectList and ProjectDetails. The constructor here changes from NavController to NavHostController, which probably matches what callers already pass. The NavController import stays, so I need to check whether anything in the file still uses it. Destination is now built with args instead of arguments, so that rename has to be in place in Destination itself. A test should confirm that the factory resolved under the untagged binding is the bound KodeinViewModelFactory, and that the screen still gets its navigator and arguments through Destination.